On the transfer pay screen, the loading dialog opened at start stays up forever if the balance request fails or returns anything other than success. Also, an unparseable pay response crashes the screen. The dialog should always close when the balance request ends, and a response that cannot be parsed should be ignored rather than crash.

Right now onCreate calls showLoadingDialog, and the comment says the dialog stays up until mHandler receives FLAG_BALANCE_SUCCESS. The onFinish of the getUserBalance callback is empty. So any failure, error code or network problem leaves the spinner showing and blocks the user. I'll put dismissLoadingDialog in that onFinish so the dialog closes however the request ends, and fix the onCreate comment to say so. The success handler's own dismiss probably stays as it is; calling dismiss twice should be harmless, but I still need to check that dismissLoadingDialog tolerates it.

In the pay result branch, result.getStatus_code() is called after the success check, and a null result means a null dereference. I'll add a null check that returns quietly before the "099990" comparison. CashierDeskConfirmPayActivity needs the same two fixes. A test should drive a failed balance request and check the dialog is dismissed, and feed in an unparseable pay response and check nothing crashes.